The share flow in AccountsLoginModule talks to the Branch SDK through members with unclear names: fields `a` and `b` on the link objects, `Branch.j()`, `Branch.w(...)`, and a callback built on `Branch.a_2` and `h_2`. These are not the SDK's documented public API, so the code is hard to read and is fragile against the real library. The share sheet should be built and shown through the public, named Branch API, with the same URL, feature, channel, tags and title/message text as today. Other Branch call sites in the app are being moved the same way.

Today the module appends a slash to the configured base URL. If the config value is missing, that gives the text "null/". It then assigns the result to both the `b` and `a` fields of a `BranchUniversalObject`. It sets `b` to "sharing" and `g` to the referral terminal id on a `LinkProperties`, and adds the customer id and "Store_$storeNumber" to the list held in its `a` field. After that it calls `Branch.j()` and discards the result. The sheet is probably launched by the static `Branch.w(activity, object, props, callback, title, message)`, with the `br_scanner` string used for both title and message. `BranchShareCallback` implements `Branch.a_2` with two empty methods. Nothing here says what any of these names mean.

I'll use the named calls in their place. `setCanonicalUrl` and `setCanonicalIdentifier` both get the same value, so it makes no difference which old field was which. Then `setFeature("sharing")`, `setChannel(referalTerminalId)`, `addTag` for both tags, and `Branch.getInstance()`, whose result is still unused. The sheet opens through `showShareSheet`, passing a `ShareSheetStyle(activity, title, message)` built from the same `br_scanner` strings. The listener becomes `Branch.BranchLinkShareListener`. That interface requires four methods: `onChannelSelected`, `onLinkShareResponse` (which now also receives a channel argument and a `BranchError`), `onShareLinkDialogLaunched` and `onShareLinkDialogDismissed`. All four stay empty, so results and errors are still ignored. I keep the inner class rather than reusing the settings library's `BranchLinkListener`, because I'm not sure that module is a dependency here. The imports swap `h_2` for `BranchError` and add `ShareSheetStyle`. The "null/" URL case is left as it is.

The fragments, the shared listener and `DeepLinkTransformer`, which moves to `BranchReferralInitListener` with the extra error parameter, are being moved to the same API alongside this. A test should check that the share sheet gets the slash-terminated URL as both canonical URL and identifier, feature "sharing", the terminal id as channel, exactly the two tags, and `br_scanner` for both title and message. It should also confirm that callback invocations do nothing.